Every DRDA column type in the DB2 driver casts `session.connection` to `ConnectionContext` before it can reach `sqlConnection` in `createValue`. This repeated downcast is noisy and fragile. Value creation should read the SQL connection from the session's connection directly, with no cast, and behave exactly as it does today.

Today `DrdaLongVarCharType.createValue` builds a `NullableDecimalData` from `((ConnectionContext) session.connection).sqlConnection` plus the context's length and scale. The same cast appears in the date, time, real, double, boolean, bigint, decimal, zoned and float types. Each one probably exists because `session.connection` is declared as a broader type than the one that holds `sqlConnection`. So the fix belongs at the declaration. I will make the session's connection field statically typed so that `sqlConnection` is reachable without a cast, rather than adding a helper method to every type class. With the field typed properly, I can drop the cast here and remove the now-unused `ConnectionContext` import.

Other files need a look too. I still have to check the session class, wherever that field gets assigned, and any caller that stores some other connection type in it. A value that used to fail at the cast could now fail to compile instead. Behaviour should not change, since the arguments passed to the data constructors stay the same. A test should create a value through this type and confirm that it carries the session's SQL connection, length and scale.